The range page of the income pager asks the server for income on its own, and it behaves differently from the day page. If the saved stats answer holds no session, for example when no account data is loaded, the range page can throw instead of showing a failure message. If building the request fails, the page gives up silently without ever reporting a failure. It also skips the response caching that the day page uses. The range page should handle missing sessions, errors and caching exactly as the day page does, and keep its chosen dates and grouping.

Right now `FourthPageFragment` builds its own MyIncome body. It sets version, session, cmd, myId, fromDate and ToDate as yyyyMMddHHmmss strings, plus groupBy, which is 0 when both dates fall on the same day and 3 otherwise. It posts this with a `JsonObjectRequest` tagged with its own `TAG`. `ChartLogTags` builds nearly the same request, but the two have drifted apart. The day page catches `NullPointerException` when `getStatsResponse()` has nothing and reports "No session" through `onFailure`. It reports a `JSONException` the same way, and it calls `setShouldCache(true)`. The range page catches only `JSONException`, prints it and returns, so the listener never learns of the failure. A missing stats response escapes it entirely, and it never asks for caching.

Patching the range page's copy to match would leave two bodies that drift again. I would rather have a single MyIncome sender that both pages call. That sender takes the page, the two date strings and groupBy, and reports to the page as a `MyApplication.RequestListener`. `ChartLogTags` already has the fuller error handling, so I will move its body into a static `requestIncome` there. Its own load passes `getDateString()`, `MyApplication.getDateLabel(getIndex())` and `MyApplication.periodType`. `FourthPageFragment` passes its formatted calendars and 0 or 3. Its now-unused Volley imports, the `HashMap`/`Map` imports and its `TAG` go away.

There are a few edge cases. The helper casts the page to `RequestListener`, which holds because both fragments implement it. `onRequestStarted` now runs before the parameters are built. On the range page a failure while building the body therefore goes through `onFailure` after the start callback, so the page needs to move from its loading state to an error state correctly. The request will probably now go into the queue under the `ChartLogTags` tag rather than the range page's tag. I still need to check whether anything cancels requests by `FourthPageFragment.TAG` before I drop that constant. The version code now comes from `page.getActivity()`, which should be non-null while the page is attached.

For tests, I want the demo start covered end to end. Tapping the demo button should land in `MainActivity` and show "Total income". It should save "refreshdata", and backing out twice should set `demo_account` to false. A range-page check would also help, one that hits the "No session" path and confirms it reports a failure rather than crashing.